In the report appraisal list, the rating icons for each row do not show the row's current selection when the row is bound. A previously chosen rating can look unselected, or another row's selection can appear on a reused view. Each row should show which rating is selected.

In this branch, onBindViewHolder enables the nice, ordinary and bad controls and attaches click listeners, starting with llOne for "优秀". The icon images are not set during binding, so a recycled holder keeps whatever icon it last showed. The selection already lives in listMap as a "type" string per position. It is probably written by the click handlers: "1" for nice, "0" for preferably, "2" for ordinary, "3" for bad. The display drifts from the data because nothing reads it back on bind.

I'll read the type for the position and set every one of the four icons explicitly to icon_sel or icon_normat. That way no stale state survives recycling. Setting only the selected icon would leave the old highlight on the others. listMap may be shorter than the item count, so I guard with position < listMap.size() and fall back to null, which shows all four unselected. A test should bind a recycled holder at positions with different types and check that exactly one icon, or none, is selected.